The music player's state accessor has a stuttering name, getMusicMusicState, which is awkward to read and easy to mistype. Callers across the app, including the scene screen's music icon toggle, should use a clearer name that says plainly it returns the player's state, with no change in behaviour.

In SceneActivity, the click handler for the_scene_music_icon asks the service for its IMusicPlayer. If getMusicMusicState() reports STATE_PLAYING, it pauses the music and stops musicAnim. If it reports STATE_PAUSE, it resumes the music and starts the animation. The doubled "Music" in the name comes from the field musicMusicState in MyMusicPlayer. The name is being cleaned up to getMusicState on the interface and the implementation, along with the field and its setter. Because the interface method changes, every caller has to follow or it will no longer compile. MusicFragment and the popup list class are being updated together with this file.

I am only switching the two calls here to getMusicState(). The null checks and the branch logic stay exactly as they are. Any other callers still need a check before building. A test should confirm that tapping the icon still pauses a playing track and resumes a paused one.